The pet level field that every UI and skill uses to look up a resource entry is named `rarityId`, but it holds a resource id, not a rarity. This misleads anyone reading or extending pet display code. The field should be named for what it actually holds, and every caller should be updated to match.

In the travel time dialog, the refresh code takes the current dragon's pet level and falls back to `levels.get(0)` when there is none. It then reads `rarityId` and passes it straight to `profile.res.getRes` to get the skeleton. It also caches the value in `lastTravelId` so the right planet's skeleton is rebuilt only when the value changes. The value is only ever used as a key into the resource table, and the same holds at every other call site: avatars, skeletons, effects. The name `rarityId` is simply wrong. A true rarity concept might be added later and would then collide with it. So I am renaming the field on `PetTable2.PetLevel` to `resId` rather than adding a second field alongside it.

The rename has to reach every reader at once, or the build breaks. That includes the pet dialogs, the summon and chapter views, the vestige and stage-clear dialogs and `SmokeSkill`. I will also correct the comments here that say "rarity id". If `PetLevel` is loaded from data by field name, the loader or data keys probably need a look too. Behaviour should be identical. The comparison against `lastTravelId`, which starts at 0, still skips the first rebuild when the id is 0. A test should confirm that a loaded pet level exposes the same resource id as before and still resolves to a valid `ResInfo`.